Users have no quick way to book: to see show-times they must first open a movie or event. We want a quick booking screen that opens straight on the show-times of one cinema, the favourite one if there is one, with a row of cinemas on top to switch between them. A picked show-time should lead to seat selection. The backend must be told that these show-time requests come from quick booking, and the show-time groups must keep the order the page returns them in. The existing booking screen should behave as it does today.

Today BookingViewModel always calls component.getBookingPage with false in the fourth position. That is the is_quick_booking argument. It does this both in the first fetch in loadData, which passes no date, and in reloadData, which passes selectedDate. Every screen built on this view model therefore claims to be an ordinary booking. The new quick booking screen is a subclass that fixes the content to a cinema. It has to send true, or the backend cannot tell its requests apart.

I don't want the subclass to override loadData and reloadData only to change one argument. That would copy the Rx chains with startLoading, showError and subscribeBy, and the copies would drift apart. So I am adding an open property, quickBooking, that defaults to false, and both calls will read it. The quick booking view model overrides it to true, and the base class keeps all of its fetching logic. A constructor parameter would also work, but the existing constructor is shared with the DI setup, and an overridable val is less intrusive. I'll put a short KDoc on the property saying it becomes is_quick_booking on every show-times request. Anyone who later touches either getBookingPage call will then know it must not be hardcoded again.

groupViewModels is a hashMapOf keyed by group title. A hash map iterates in no defined order. When the groups are rebuilt or filtered from that map, their order probably does not follow the order the page delivered them in. That matters more once a cinema page shows many movie groups at once, so I'm switching to linkedMapOf, which keeps insertion order. Lookups by title stay the same, and nothing else about the map's use needs to change.

The shared kit has moved on in a few places this file uses, and I'll adapt to them at the same time. getDp(n) becomes the n.dp extension, both for space and for the 10dp spacer in topViewModels. Navigator.requireActivity is now an extension that is called inside with(Navigator). errorViewModel now exposes an onRetry property in place of setOnRetry. The diff callbacks compareContents and compareItems now take nullable Any? arguments. I'll make the class comparison null-aware. If both items are null, the classes compare equal, and the when on a null class falls through to whatever branch handles everything else. The casts in the ShowTimesGroupItemViewModel branch only run once the class matched that type, so there they are non-null. The forced rebind for groups, which always reports unequal contents because filterShowtimes changes them in place, stays as it is.

Outside this file, the quick booking view model and fragment need to exist and be wired into DI with the cinemas component. The quick book tab and its deep link need to reach the fragment. It is probably worth checking that the other subclasses of BookingViewModel still compile against the changed compare signatures, and that nothing else still calls getDp or setOnRetry.

Tests should cover these points. A plain BookingViewModel passes false as the quick booking flag on both the first load and on reload. The quick booking subclass passes true in both paths. Groups keep the page's order after a reload and after filtering. compareItems and compareContents return sensible results when given nulls.